The prediction delegates subclass PredictionsDelegate without giving its item type, and their onBindViewHolder overrides take a plain Any. PredictionsDelegate is being made generic over SimpleDelegate, so this goal-scorer delegate no longer lines up with its base. It needs to state the item type it binds, MatchDayGoalScorerDelegateItem, so the compiler checks what reaches it. Its arc-items selection listener also needs to keep working after binding and be cleared when a view is recycled.

Right now MatchDayGoalScorerDelegate extends a raw PredictionsDelegate. Its onBindViewHolder receives item: Any and then casts it with `item as MatchDayGoalScorerDelegateItem`. PredictionsDelegate<T> now extends SimpleDelegate<T>, and its payload overload takes data: T. So this subclass has to pass MatchDayGoalScorerDelegateItem as the type argument and narrow its onBindViewHolder parameter to match. Otherwise the override no longer matches the base signature.

The existing cast becomes redundant once the parameter is typed. It is harmless, and other delegates such as the corners one keep theirs too, so I leave it alone for now rather than widen this edit. The arc items view is also moving from the setOnItemSelectedListener(...) setter call to property assignment, onItemSelectedListener = ..., in two places: where the listener is attached after scrollToPosition, and in onViewRecycled, where it is set to null before the presenter drops arcItemsView. That form probably depends on how the view's listener is declared now, and it still needs a check that a public property setter exists there. The clear on recycle must stay in place, because all rows share one presenter and a stale listener would write into the wrong question.

Every other SimpleDelegate or PredictionsDelegate subclass has to get the same type argument, and the delegates manager's dispatch probably needs a look so it only hands each delegate its own item type. A test should bind a MatchDayGoalScorerDelegateItem and check that the listener is attached. It should then recycle the holder and check that the listener is null and the presenter's fields are cleared.